The login screen's Java source uses names that are unclear and do not line up with the APIs the project actually has. The forgot-password dialog is written against single-letter methods and classes rather than the dialog library's real API. The retry hook, the loading call and the Facebook login request also use names the base classes and the API client do not provide. The login screen should compile and behave as before. The forgot-password dialog should open centred and not be cancelable, and should close on cancel or on success. Login should show the shared loading overlay, and Facebook sign-in should reach the backend.

Today `LogInFragment` builds its forgot-password dialog through `com.b.a.a_2` with chained calls named `a`, `b` and `c`. It uses a content holder `q` and a click listener `j` whose callback is `a(dialog, view)`. Views are looked up with `dialog.a(id)`, and the dialog is closed with `dialog.c()`. What each of these does is unclear from the names alone. I have to read them by where they sit in the chain: builder entry, content holder, click listener, gravity, two booleans, create, then show. The other screens that use the same dialog, `SettingsActivity` and `AddPostActivity`, are moving to `com.orhanobut.dialogplus`. If this fragment keeps the old references, it is the one file that no longer matches the rest of the project.

The mapping I'm going with follows that chain order. `newDialog(i())` starts the builder. `setContentHolder(new ViewHolder(R.layout.dialog_forgot_password))` supplies the layout. `setOnClickListener` takes an `OnClickListener` whose method is `onClick(DialogPlus, View)`. After that come `setGravity(Gravity.CENTER)`, `setCancelable(false)`, `setExpanded(false)` and `create()`, then `show()` on the field. Inside the handler, `findViewById` replaces `a(id)` for the TextInputLayout, the EditText and the ProgressBar, and `dismiss()` replaces `c()`. I'm confident about the two booleans because `SettingsActivity` has the same shape with `.a(true).b(false)`, and that maps to cancelable true and expanded false. So here `.a(false).b(false)` means the forgot dialog stays non-cancelable and not expanded, which keeps today's behaviour. I'd rather mirror the mapping already applied in the sibling screens than work out a different one for this file alone.

A few more references have to match their owners. The overridden `b()` becomes `retry()`, so `BaseFragment` needs a look to confirm the abstract method really has that name. Otherwise `@Override` fails to compile. `((LogInActivity) i()).setLoading(true)` becomes `showLoading()`, which `BaseActivity` now defines. It adds a clickable overlay only if `view_progress` is not already present, so calling it twice is harmless. The matching hide path in the login callbacks probably still needs checking so that it calls `hideLoading()`. If it doesn't, the overlay would block the screen after a failed login. The Facebook request changes from `facebookLogin` to `loginWithFacebook`, and the API service interface has to declare that name with the same five arguments.

One subtlety is shadowing. The click callback's parameter is named `dialog`, the same as the field. The dismiss inside the nested network callback therefore refers to the final parameter, not the field. With a single dialog instance these are the same object, so the fix keeps the parameter `final` and named as it is. The calls `i()`, `j()` and `f.d_2`/`f.b_2`/`l` in the Retrofit-style callbacks stay as they are in this change. Their meaning is still unclear, and I'm not touching them here.

The edge cases I care about concern the dialog. If the email is rejected, the dialog must stay open and show the error in the TextInputLayout. On a successful JSON response with `success` true, the progress bar hides and the dialog dismisses. Cancel must always dismiss. Because the dialog is non-cancelable, tapping outside or pressing back must not close it.

A test should pin down several things. The forgot dialog opens centred and is not cancelable, and the cancel button closes it. A success response hides the progress bar and closes the dialog, while other responses leave it open. Starting an email login adds exactly one progress overlay. Facebook sign-in sends facebookId, name, email, gender and profilePictureUrl, in that order, to the renamed endpoint.